The Sina friend screen misbehaves. Friends who are already linked through friendships are not reliably filtered out of the list, and the screen can crash if an authorization callback arrives before its friend lists exist. Linked friends should be dropped every time, and early callbacks should never hit an empty reference.

In initProgressDialog I call shareApi.doOauthVerify first and only afterwards create umFriends and friendShips. The existing comment already admits that the listeners must not touch those lists before the method returns. That is a fragile assumption. If authListener fires synchronously, or before the assignments run, it dereferences null. Adding null checks inside the listeners would spread the problem around. Moving the two ArrayList allocations above the doOauthVerify call removes the ordering hazard at its source.

In the filtering loop I compare getFid() to getMember_sinaopenid() with ==. If these return String objects, as they probably do, that compares references, so equal ids read from different sources almost never match and linked friends stay in the list. I'll switch to equals. One edge case is a null getFid(), which would now throw, so I should check whether the model can return null, and confirm the types match, since equals across types would silently be false. A test should feed equal but distinct id strings and assert that the matching friend is removed, including adjacent matches, so the i-- index handling is covered too.